Opening the on-hand stock panel permanently changes the logged-in user's corp to a fixed value, so later requests elsewhere in the client run under the wrong corp. The panel can also crash while loading if the store list request returns nothing. The panel should leave the session user's corp as it was and still open with just the "所有" entry when no stores come back.

Today initData takes the shared HttpUtil.LOGINUSER object and sets its pk_corp to the hard-coded "0001L1100000000NGZMQ". It does this so the getStore request is scoped to the same corp that the search handler puts on the search bean. The value is never put back, so every later call that sends LOGINUSER carries this corp. If HttpUtil.getMsg returns null, the store.add(0, …) that inserts the "所有" item throws a NullPointerException.

I'll save the user's current pk_corp first. Then I make the request inside a try/finally that restores the saved value, so it comes back even if the call throws. I'm keeping the override on the shared user rather than sending a copy, because I'm not sure what else the action reads from the user object. That is probably worth a look later. After the call, a null result becomes an empty ArrayList so the "所有" entry can still be inserted.

A test should check two things. First, LOGINUSER's pk_corp is unchanged after initData, whether the request succeeds or throws. Second, a null response leaves the combo holding only the "所有" item.